The error-callback code refers to the controller's nested error type as `BaseController$Error`, which does not resolve to the `Error` type nested in `BaseController`, so the request listeners do not build. All of them, including the email verification screen's error handler, should name it in standard Java form, without changing behaviour.

Right now `EmailVerificationFragment` imports `com.sec.penup.controller.BaseController$Error` and declares `onRequestError` with that type. Java source reads that as a top-level class whose name contains a `$`, not as the `Error` type nested in `BaseController`. Since `RequestListener2` declares the same callback, every implementer has to change with it. Otherwise the overrides stop matching the interface signature and `@Override` fails. I'll import `BaseController` and write `BaseController.Error`. That is the normal way to reach a nested type and keeps one import per file.

The same edit is needed in the interface, the two verification fragments, the search, post, draft, setup and artwork-detail listeners, and the call sites that pass `INVALID_RESPONSE`. `SetupFragment` keeps its parameter name `baseController$Error`, which is a legal identifier, so it can stay. Other `$`-named imports such as `Enums$ERROR_TYPE` still need a look, but they are outside this task. The method bodies don't change apart from how the `INVALID_RESPONSE` call sites name the type, so a clean compile plus a check that SCOM_5201 on request 0 is still shown inline on the code field is enough.